The FLAC-style picture metadata class still relies on opaque helper types with unclear names: a buffer class with single-letter read methods, a lowercasing helper, a builder type and a local metadata-item interface. Because of this, it does not plug into the Media3 metadata pipeline the player now uses, so embedded cover art cannot reach the player's media metadata. The class should read its fields from a standard Media3 byte buffer and act as a regular Media3 metadata entry that hands artwork to the MediaMetadata builder. Parsing behaviour must stay exactly the same.

Right now PictureFrame implements MediaMetadataItem. Its read method takes a ub4 buffer and calls single-letter methods (o, z, m) on it, and it runs the mime type through gt3.o. Reading by usage, o returns an int, z reads a string of a given length and charset, and m copies bytes. gt3.o is applied to an ASCII string, so it is probably a lowercase helper. writeTo passes the picture type and data to builder.a on an unclear no3 type. Nothing about this fits Media3's Metadata.Entry contract. Other metadata classes, such as SlowMotionSegments, are moving to Metadata.Entry as well, so this class has to follow.

I'll switch read to take a ParsableByteArray. The mapping is: o becomes readInt, z becomes readString with the explicit length and charset, m becomes readBytes, and gt3.o becomes Guava's Ascii.toLowerCase. The field order must not change: type, mime, description, width, height, depth, colors, then the length-prefixed data. The documentation already warns that reordering breaks parsing. A negative length still fails when the array is allocated.

For output, the class implements populateMediaMetadata and calls maybeSetArtworkData with the data and the picture type. Note that the argument order is reversed compared with the old builder.a call. As before, the mime type, description and dimensions are not passed to the builder. Callers of read and writeTo elsewhere will need a look.

A test should build a byte array in the documented order, with a mixed-case mime type and a UTF-8 description. It should check that every field round-trips, that the mime type comes back lowercased, and that populating a MediaMetadata.Builder sets the artwork data.